The module list screen's date filter popup is written against short, unclear names (`b`, `c`, `d`, `a_5`, and a chain of single-letter calls). Nobody can tell from the code what each call configures. The list request also calls `moduleListAsync`, while other screens fetching the same kind of list are moving to the API's current method names. The popup code should read in terms of the QMUI popup API's proper names, and the list request should use the current API method. The filter and list must behave exactly as they do now, so the screen stays maintainable and consistent with the other list screens.

Today `setupPopup` builds the filter popup through `c.a(activity)` and then a chain of `f(1)`, `a(0, 0)`, `i(d.a(mContext, 0))`, `a(0.2f)` and `b(popView)`. It casts the result to `b`. It shows the popup with `a_5(mTvFilte)` and dismisses it with `a()`. The dismiss listener sets the label back to `text_black` and the arrow back to `arrow_down_gray`. Choosing a tag sets `dateFilter`, updates the label and dismisses the popup. It then resets `currentPage` to 1 and calls `loadData(true)`. `loadData` returns early when `firstSubject` is empty. Otherwise it calls `api.moduleListAsync` with both subjects, the date filter and the page. None of these names say what they mean.

I map each call to its named QMUI equivalent and keep every argument as it is. `QMUIPopups.popup` builds the popup. The chain becomes `preferredDirection(1)`, `arrowSize(0, 0)`, `offsetX(QMUIDisplayHelper.dp2px(mContext, 0))`, `dimAmount(0.2f)` and `view(popView)`. The field type becomes `QMUIPopup`. `onDismiss`, `show` and `dismiss` replace the old single-letter calls. I could wrap the old names in a local helper instead. That would keep the unclear vocabulary alive, though, and the other list fragments are making the same switch. CaseListFragment, HomeImportantFragment and HomeModuleFragment all move to the same QMUI names, so this file should match them. The request moves to `resourceListAsync`, the name HomeModuleFragment also uses for this list. The arguments and the `DialogCallback<ModuleListBean>` stay the same. The API interface itself probably changes in another file, and I still need to check that its signature takes these four arguments in this order.

Some details need care. The builder chain still ends in a cast to `QMUIPopup`, so I should check that `view(...)` hands back something that cast accepts. The `popup?.show` null-safe call in the click listener stays, so a click before setup still does nothing. The `firstSubject!!` and `secondSubject!!` assertions and the empty-subject early return stay untouched; I am not changing request behaviour here. The tag list is still built once, and the click handler still looks labels up again by position.

A test should pin down the behaviour that must survive the rename. Tapping the label shows the popup. Dismissing it resets the label colour and the arrow icon. Picking a tag dismisses the popup, updates the label and reloads page 1 with refresh set. With an empty `firstSubject` no request is made. Otherwise `resourceListAsync` is called with the subjects, the date filter and the current page.